Some Javadoc reads awkwardly. The getButtonPositions comment writes "channelLayout" as a run-together word in the middle of plain prose. A comment elsewhere points to methods with a "build...View" wildcard instead of naming them. Readers should get clear wording that names things outright. Behaviour stays the same.

The getButtonPositions Javadoc explains which of the seven slots a row of count buttons uses. A count of 1 uses slot 0, 3 uses slots 0, 1 and 6, and 7 uses all seven. Every other count gets slots 0, 1, 2, 5 and 6. The comment then says the channelLayout must supply at least seven entries. That run-together word breaks the prose, and it is unclear whether it names a field. I am writing it as "channel layout" and rewrapping the paragraph so the lines stay even. The slot sets and the note about keeping getButtonScales and getButtonWidths in step stay word for word.

In PortalController, the ensureMenuFactory comment says "build...View". I am replacing that with buildPrimaryView, buildSecondaryView and buildTertiaryView so a reader can search for each one. Only comments change, so there is no behaviour for a test to pin down.